The logging calls in the fireworks animation view go through an unclear single-letter class, `com.b.a.j`, with a method named `a`. Nobody reading the code can tell what they do. The view should call the project's logger by its real, readable name, matching the rest of the app, so failures loading or drawing frames are clearly logged as errors.

Right now `FireworksAnimation` imports `com.b.a.j` and calls `j.a(e, e.toString())` in two places. The first is when `assets.list(fireworksFolderName)` throws an `IOException`. The second is the catch-all `Exception` handler in the drawing routine, whose `finally` still advances `mCurrentIndext`. The name gives no hint of the log level or of which library it belongs to. The same opaque logger is being replaced across the project, in `VideoActivity`, `FireCrackActivity`, `ShowViewUtils`, the Kotlin adapter and fragment, and in `MyApplication`'s `initLogger`. So this file should use `com.orhanobut.logger.Logger` directly to stay consistent.

Both call sites receive an exception and a message. That maps to `Logger.e(throwable, message)`, not `Logger.d`, which the other files use only for plain messages. Control flow stays exactly as it is: the catch blocks still swallow the exception and the `finally` still increments the index. No behaviour beyond log output changes. A quick check is that the view compiles against the new import, and that a missing asset folder logs at error level without crashing.